The data-binding implementation classes compare and notify variable ids using bare integers such as 23 and 13. These values silently break when the generated BR id table is renumbered. The ids should come from the app's BR constants so that bindings keep dispatching to the correct setters.

In ActivityLoginBindingImpl, setVariable checks `23 == variableId` to route to setViewModel with an AhzyLoginViewModel. It checks `13 == variableId` to route to setOnClickListener with a LoginActivity. The onClickListener setter calls notifyPropertyChanged(13). Those numbers only mean anything relative to the current ordering of the BR class. If a variable is added to any layout, the ids can probably shift. The login binding would then accept the wrong variable or cast the wrong object.

I'll import com.elvadex.usedcars.BR and use BR.viewModel and BR.onClickListener in both setVariable and the notify call. The behaviour for unknown ids stays the same, falling through as before. I'll make the same substitution in the other binding impls: lead, main, car tip, car tip detail and mine. I'll also replace the literal 0 in field-change checks with BR._all. A test should pin that setVariable(BR.viewModel, …) and setVariable(BR.onClickListener, …) return true and that an unrelated id returns false.